Several Robolectric test classes, including AlarmTest, InAppMessageTest and DialogChainTest, each carry their own private copy of the same helper. It opens the setup tour behind the access check, finishes the tour, builds the TabActivity from the intent the tour started, and idles. The shared test driver can already finish the tour and open the tabs, but it only hands back the activity. These tests need the controller so they can pause and resume the tabs. The copies should go, and the tests should get the controller from the shared driver, so the setup flow is defined in one place.

Right now AlarmTest, InAppMessageTest and DialogChainTest each define a private static openTabs(). It calls AppDriver.openTourBehindAccessCheck() and AppDriver.finishTour(tour), builds TabActivity with Robolectric.buildActivity from shadowOf(tour).getNextStartedActivity(), calls setup(), calls AppDriver.idle(), and returns the ActivityController. AppDriver already has setUpAndOpenTabs(), which does the same steps through startNext(tour, TabActivity.class). But startNext discards the controller and returns only the activity. That is probably why these tests copied the flow. Tests like eachMessageHasItsOwnButtons call tabs.pause().resume(), so they need the controller.

The copies also skip a check that startNext makes. startNext confirms that the next started intent is non-null and targets the expected class, and it throws an AssertionError naming what actually started if not. The private openTabs passes the intent straight to buildActivity. If the tour ever stops launching the tabs, those tests would fail in a less readable way.

My plan is to split startNext. A new startNextController will hold the existing check and return the ActivityController after setup() and idle(). startNext becomes startNextController(...).get(), so it behaves as before: same assertion, same setup, same idle before returning. In the same way, setUpAndStartTabs will run the tour and return startNextController(tour, TabActivity.class), and setUpAndOpenTabs becomes setUpAndStartTabs().get(). The other way would be to move the tests' helper into AppDriver unchanged. That would leave two implementations of "start what the tour started" side by side, one with the class check and one without. Layering the activity-returning methods on the controller-returning ones keeps a single path.

After that, each test class replaces its openTabs() calls with AppDriver.setUpAndStartTabs() and deletes the helper. Imports that only the helper used can go: SetUpTourActivity in all three classes, and Robolectric where it was imported. In DialogChainTest the static shadowOf import also goes. In AlarmTest I still need to check whether shadowOf is used elsewhere before touching that import. In InAppMessageTest, Robolectric and shadowOf are imported somewhere outside the lines I'm editing, and they may still be used by other code, so those need a look too. AppDriver will need the ActivityController import.

The ordering matters. setup() runs before idle(), and idle() runs before the controller returns, which matches what the helper did. Tests that set preferences and then call pause().resume() should therefore see the same state as before. The tests themselves are the check. AlarmTest, InAppMessageTest and DialogChainTest should pass unchanged through the shared entry point. Any existing callers of setUpAndOpenTabs and startNext should see identical behaviour, and a wrong next activity should still fail with the "expected … to start" assertion.